In the privacy and security route, the translations object is held in a local called just `t`. That name says nothing to a reader, especially where it is used much later inside the 2FA success snackbar callback. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

`PrivacySecurityRoute` reads `LocalTranslations.current` into a local `t` of type `Translations`. A comment explains why it is captured: the non-composable action callback needs it to look up the "privacy_security_2FA_success" message for the success snackbar. The only use is deep inside that callback, where `t.get(...)` is hard to follow without scrolling back up. Nothing is broken. The single-letter name just hurts readability and makes the capture look accidental.

I'm renaming the local to `translations` and updating its one reference in the snackbar message. A shorter name like `tr` would still be cryptic. The value is still captured once at the composable level, which keeps the existing comment accurate. The `LaunchedEffect(null)` call and the snackbar visuals stay untouched. No other file refers to a local, so nothing else changes, and no new test is needed beyond the existing build still compiling.